The drawing code is full of casts that do nothing: `(int)` on values that are probably already ints in the path hit-test and star-move code, `(float)` on plain numeric literals passed to `arcTo`, and `(simplePathPair)`, `(Page)` and `(myPath)` casts on elements of lists that are probably already typed. They make long expressions in the rendering, refresh and hash-clearing loops hard to read, and they raise redundant-cast warnings. The code should read cleanly, without these casts, and draw, hit-test, move and refresh paths exactly as it does today.

In myPath the hit test logs and checks `allPixelsX.containsKey((int) x)` and `allPixelsY.containsKey((int) y)`, then fetches the column or row list with the same casts. The star-move branch writes `(int) (rememberStar[n]+xdiff)` into each corner before `generateStar` rebuilds the star. The heart builder passes `(float) 145`, `(float)215` and `(float) 180` to `arcTo`. Across the other classes the same pattern appears in bulk: every `getPaths().get(i)` is wrapped in `(simplePathPair)`, every `getAllPages().get(j)` in `(Page)`, and `pathToMove` is cast to `myPath` before it goes into a new `simplePathPair`.

None of this is needed if the types line up, and I think they do. The lists are probably declared with generic element types, so their elements come back as `simplePathPair` and `Page` without a cast. The comment above `clearAllHashes` warns of a ClassCastException from the cast. Once the cast is gone, that warning no longer applies, so I delete the comment along with it. `arcTo` takes float angles, and int literals widen to float on their own.

The one place where a cast is not just noise is the map lookup. Before I drop `(int) x` I have to confirm that `x` and `y` really are ints in that method. If either were a float, `containsKey(x)` would box to a Float and never equal an Integer key, so the hit test would quietly stop matching. The same check applies to `xdiff`, `ydiff` and the `rememberStar` element type in the move code. If the sum there were wider than the array type, the assignment would fail to compile instead of losing a fraction. I also want `pathToMove` to really be declared as `myPath`.

I'll leave the rest of the logic alone, including the tolerance handling around `theWidth` and 35 and the star and heart geometry. A test should pin down that a point in a stored column within tolerance is still reported as on the path, that a move shifts both star corners by the same delta, and that drawing and refreshing a page with both shapes and freehand paths behaves the same as before.